The settings dialog click handler is hard to follow because its local variables carry generic names such as baseGamepadActivity, newList, newList2, hashSet, arrayList, linearLayout, materialButton, layoutParams and clearCacheDir2. In the cache-clearing branch, two parallel deduplication loops look almost the same, and nothing says which list holds cache directories and which holds files directories. The import-source dialog builder has the same problem. I want names that say what each value is, so the code can be reviewed and maintained safely. Nothing the user sees or experiences should change.

This handler switches on an action code. Case 0 closes SettingsActivity with a fade. Case 1 clears caches. Case 2 builds the import-source chooser. Case 3 deletes and recreates the GPU driver directory. The default branch handles InsigniaSetupActivity. Each branch casts the shared owner field to the activity it needs. The cache branch puts getCacheDir, getCodeCacheDir and, when it is non-null, getExternalCacheDir into a list. It then keeps the first File for each absolute path, using a set of paths, and clears each directory that survives. It does the same for getFilesDir and getExternalFilesDir(null), so clearCacheDir removes only the cache entries there. Every result is folded into one CacheClearResult, which picks the partial, success or empty toast.

The logic is fine. The problem is that the names hide it. newList and newList2 say nothing about cache directories versus files directories. hashSet and arrayList do not show that one holds seen paths and the other holds the deduplicated directories. clearCacheDir2 reads like a method name rather than a per-directory result. In case 2, linearLayout, materialButton and layoutParams hide that a vertical container of two outlined buttons is being built. The local baseGamepadActivity is just the owner field copied once.

I will rename only: owner, cacheDirs, seenPaths, uniqueCacheDirs, filesDirs, seenPaths2, uniqueFilesDirs, dirResult2, buttons, button and buttonParams. The duplicated deduplication loop invites pulling out a helper, or replacing the manual ListIterator walk with a distinct-by-path call. I am leaving the structure alone on purpose. That keeps the behaviour exactly the same, including the iteration order that decides which File survives for a shared path and the order in which directories are cleared. A structural change can come later as its own step, where any change in behaviour would be easy to see.

There is a constraint on the names themselves. The case labels have no braces, so every local declared in one case shares the whole switch's scope. That is why settingsActivity2, settingsActivity3 and the numbered sections locals already exist. New names must not collide across cases. The first cache loop already declares dirResult inside its while body, so I use dirResult2 in the second loop for clarity and to stay clear of it. I also keep the "2" suffix on seenPaths2, and I keep distinct and distinct2 as they are. The local owner has the same name as the field this.owner. That is harmless, because it is initialised from that field and never reassigned. buttons, the container, and button, the loop-local view, are distinct identifiers. I need to recheck that every use of each old name is updated, especially it2 and it4, which now iterate uniqueCacheDirs and uniqueFilesDirs.

The same kind of cleanup is going on in neighbouring classes. SettingsListBuilder gets titleView and summaryView. SnapshotSlotClickListener gets a snapshots parameter. TextLineProcessor gets matcher, match, address and foundRegion, plus constructor parameters named activity, sectionRef and sections. SettingsToggleListener gets parameters named after the fields they set, and its comment changes from z to isChecked. I will keep the naming consistent with those, and I will check that none of those renames touch anything this handler calls.

A test should pin down the cache-clearing result. When two cache directories resolve to the same absolute path, the directory is cleared only once. Deleted counts from the cache and files directories add into one total. Any failure selects the partial toast even when the count is positive, and a zero count with no failures selects the empty toast. For case 2, the dialog should contain two buttons in options order, with index 0 the zip source and index 1 the files source. Since this is a rename, those tests should pass unchanged before and after.